The rates pager screen has to keep working while its layout and the shared insets helper are being tidied. The view IDs in its layout are getting clearer names, so the generated binding fields this fragment relies on change. The insets helper's parameter is also being renamed. Until the fragment follows both renames it no longer builds. Once it does, it should behave exactly as before. The description from the "strGprsDesc" argument still shows in the header, the tabs stay linked to the pager, the selected tab is still bold, and the tabs keep their spacing.

Right now onViewCreated pads the root with applyInsetsPadding, passing StatusBarMode.StatusBarAndActionBar under the named argument statusBarMode. It puts the "strGprsDesc" argument into binding.descriptionText. It then uses binding.tabLayout in four places: the selected listener, the unselected listener, the TabLayoutMediator that ties it to binding.viewPager, and the loop that sets a 20 px right margin on each tab view after attach(). Renaming the text view to headerText and the TabLayout to tabs in the layout changes the generated binding properties, and renaming the helper's parameter to mode breaks the named call. Every one of these references has to move to the new names.

I could call the helper positionally, the way the new fragments do it (BillFragment, RelativesImageUploadFragment, and the Java DonationSuccessFragment through ViewUtilsKt). I'm keeping the named form here, now as mode, because it reads clearly at the call site and costs nothing. Keeping the old IDs in the layout would avoid touching this file, but that defeats the point of the rename. So I'm updating the references rather than aliasing anything.

The fragile parts of this fragment don't change. It still takes child 0 of the TabLayout as the tab strip, the view at the tab's position as the tab, and that view's child 1 as its text. Those casts throw if TabLayout's internal tree differs, and the rename doesn't affect that. The margin loop still has to run after attach(), because tabCount is zero before the mediator creates the tabs. I need to check that I change every binding.tabLayout reference, including the ones inside both listener callbacks. A missed one is a compile error, so it won't fail silently. I also need to confirm that the layout XML really uses the new IDs and that no other caller still passes statusBarMode by name.

A test should check four things. The header text shows the "strGprsDesc" value. The tab count matches the titles that setTabTitle supplies. Selecting a tab gives its text the noto_sans_cjk_tc_bold font and sets the previously selected one back to regular. Each tab view has a right margin of 20 after attach.